The profile screen offers copy and share actions for a Matrix ID, a share link and a recovery key, but the intents helper can only open web addresses. Copying should put the text on the clipboard under a label. A recovery key should be hidden from the clipboard preview. Sharing should offer the text to other apps through the system chooser.

Today the helper class holds only openUrl. It builds a view intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because callers may pass the application's context. The profile's actions need two more things from the same place. The first is a copy that takes a label and text and can flag the clip as sensitive. The second is a plain-text share. I keep both static and taking a Context, like openUrl, so the callers (probably the MatrixActions kinds) stay thin.

For copying I build a plain-text ClipData from the label and text. When it is sensitive, I set a PersistableBundle with ClipDescription.EXTRA_IS_SENSITIVE on its description, so the system keeps the value out of the preview. Then I set it as the primary clip through ClipboardManager. For sharing I wrap an ACTION_SEND text/plain intent carrying EXTRA_TEXT in createChooser rather than starting the send directly, so the user always gets the picker. The chooser needs the same new-task flag as openUrl when started from a non-Activity context.

A test should check the things the callers depend on. The Matrix ID clip should carry its label and not be marked sensitive. The recovery key clip should carry the sensitive extra. The started activity should be an ACTION_CHOOSER whose inner intent is ACTION_SEND with the exact text.